The AC on/off log screen crashes when the server's reply to the "appliance/ac_on_off_status_get_list" request has no "data" array. Such a reply should instead just show an empty log for that month, with no crash. The appliance on/off log screen has the same problem and needs the same behaviour.

When the "appliance/ac_on_off_status_get_list" reply arrives, the handler cancels the dialog and reads the array with optJSONArray("data"). It then creates a fresh arrayList and loops up to jsonArrayLogData.length(). optJSONArray returns null when the key is missing or is not an array, so the loop condition throws a NullPointerException before any item is parsed. The existing comment already admits this. A missing array should just mean no entries. I'll put the null check into the loop condition. The list is already created fresh before the loop, so it stays empty, and the code after it that builds the adapter probably still runs and clears the old month's rows. An early return would skip that step and leave the previous month's rows on screen.

Two comments need updating to match. ApplOnOffLogActivity has the identical pattern on responseObj.optJSONArray("data") and gets the same guard. A test should send a reply with no "data" and check there is no crash and the list is empty. Sending "data" as a non-array value should behave the same way.